Loading the level data in lfs goes through the helper class S, whose methods S.r and S.rb have unclear names. The loader should read level0.txt directly through the standard Java stream API, so it is clear what happens and the code no longer depends on S for this.

Right now the level block opens the resource with S.r("/level0.txt"). It reads 192 tile bytes per row (lfs.i from 0 to 191) for 14 rows (j from 0 to 13) with S.rb, reads one more byte per row into t1 and throws it away, and then passes the stream back to S.r to close it. So S.r is overloaded: with a String it opens a stream, with a stream it closes it. That makes it hard to read. I plan to call lfs.class.getResourceAsStream, is.read() and is.close() instead.

Two things I still need to check. is.read() throws IOException, so the enclosing method must already declare or handle it; S.rb may have been hiding that. It also returns -1 at end of stream, and getResourceAsStream returns null if the resource is missing. I need to look at what S.rb did in those cases so the behaviour stays the same. Other loaders that use S probably need the same treatment. A test should confirm that level[i][j] holds the same tile values as before and that the row-separator bytes are skipped.